The "file:" prefix stripping and default key-store-type fallback for Spring SSL locations are written twice, once in SslUtils and again privately in StaticTLSConfigurer. Keep a single shared definition so the Vert.x gRPC TLS path and the JDK key store loading cannot drift apart.

Right now SslUtils.loadKeyStore falls back to KeyStore.getDefaultType() inline when the type is null or blank. It also uses a private stripLocationPrefix that turns "file:/etc/ks.p12" into "/etc/ks.p12". StaticTLSConfigurer carries its own private filePath and storeType helpers with the same logic and feeds them into Vert.x KeyStoreOptions for both the key store and the trust store. If one copy changes, say to handle another prefix, the other silently keeps the old behaviour.

I'll make stripLocationPrefix public. The type fallback moves into a public keyStoreType helper that loadKeyStore calls itself. StaticTLSConfigurer then calls both helpers and drops its copies and its java.security.KeyStore import. Behaviour should be identical. A null path stays null, a path without the prefix passes through unchanged, and a blank or null type becomes the JVM default. Tests should pin down exactly those cases, plus a trust store type that is set explicitly and is passed through unchanged.